The looping touch hint on the edge zones is started in two separate places: the edge-launch settings screen and the try button of the quick access screen. Each one builds the animator on the view's fields itself. The two copies have already drifted apart: one cancels only a running animator, the other calls cancelAnimation first. The view also repeats the side-zone offset adjustment in three spots. Starting the hint should be a single operation the view itself owns, the zone offset logic should live in one place, and both screens should behave exactly as they do today.

Right now QuickAccessView exposes its animator and animating fields, and two callers poke at them directly. EdgeLaunchActivity cancels the animator only if it is non-null and isRunning, then nulls it. TryButtonListener calls cancelAnimation first. After that, both set animating to true and build an ObjectAnimator on "touch": infinite RESTART repeats, float values from 1 to -0, an AccelerateInterpolator, a 1000 ms duration, a 1000 ms start delay and a TouchAnimationListener. Then they start it. Inside the view, init, applyZones and the zone-reload method each subtract zoneOffset from the top and bottom of leftZone and rightZone by hand. saveZones is the counterpart that adds it back.

I'm adding startTouchHint to QuickAccessView. It carries the EdgeLaunchActivity form of the guard, so a running animator is cancelled and dropped before a new one replaces it. Then it configures and starts the animator with exactly the same parameters. The doc comment moves with it. I could fold cancelAnimation into startTouchHint so that every caller gets the same reset. But that would change what the settings screen does today, and part of cancelAnimation's body still needs a look before I rely on it. So TryButtonListener keeps its explicit cancelAnimation call just before startTouchHint, and each path behaves as it did. The view now needs the AccelerateInterpolator import, and the two callers can drop their ObjectAnimator, AccelerateInterpolator, TouchAnimationListener and, in the listener, QuickAccessView imports.

For the zones, I'm adding a private shiftSideZones. It does the four subtractions, and a comment ties it to saveZones adding the offset back. The three call sites use it in the same order as before: after the load methods, and before updateTouchAreas or the save. bottomZone is never shifted, which stays true. I'm keeping the helper private because outside code should go through applyZones. Otherwise a caller could shift twice and break the round trip with saveZones.

A test should check that startTouchHint leaves animating true and an animator targeting the view with property "touch", values 1 to 0, duration 1000, start delay 1000, and infinite RESTART repeats. It should also check that calling it twice in a row cancels the first running animator, so only one animator drives the property. I would also check whether isRunning is the right guard when a previous animator is still inside its start delay. For the zones, a load followed by applyZones and saveZones should give back the original screen values for the left and right zones, while the bottom zone is untouched.